On the profile screen, when a user tries to give stars but doesn't have enough pins, the confirmation in the star dialog does nothing. Confirming should take the user straight to buying pins, and a completed purchase should update the profile panel, so the user isn't left stuck.

Today `onConfirmed` in `ProfileActivity` has an empty body. The star dialog calls it when the user agrees to go get more pins, so tapping confirm quietly does nothing. The activity already implements `PurchaseCallback` and another purchase-related interface, and it has refresh logic such as `refreshMine()`. So the missing piece is only opening the purchase UI from this callback and routing its result back here.

I'll build a `PurchasePinSheet` with `PurchaseSource.PROFILE`, so the purchase is attributed to this screen, and register the activity itself through `setPurchasePinCallback(this)`. I still need to confirm that the existing purchase callback methods refresh the panel when a purchase finishes. Then I show the sheet on `getSupportFragmentManager()` with no tag. I'm reusing the existing sheet rather than starting a separate purchase activity, which keeps the flow in place. A test should check that confirming shows the sheet and that a successful purchase leads to a refresh.